The generated view-binding class for the news list item looks up its views through a helper referenced only as a1.c_2 with a method named e. That name says nothing about what the call does, and the other binding classes in the package use their own odd helpers. Every binding should go through the same required-view lookup that ButterKnife's Unbinder-based bindings expect. That keeps the bindings readable, consistent across screens, and tied to the library the project already depends on.

Right now the NewsItem_ViewBinding constructor fills five fields: llnewsItemWrapper, cvcolumnView, rlTitles, tvarticleHeader and tvarticleBody. It calls c_2.e with the source view, an id, a "field '…'" description and the expected class. By its arguments this is a find-required-view-and-cast call, but the name c_2.e hides that. The class already implements butterknife.Unbinder, so I'll point the calls at butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call maps across with no change in meaning. I'm not going to wrap a local helper around it or keep a1.c_2 as an alias. The sibling bindings are moving to Utils in the same sweep, and that includes CurrentNewsPlayer_ViewBinding, ColumnView_ViewBinding (which also drops binding.ViewFinder) and MusicDetailFragment_ViewBinding. A second indirection would just bring the inconsistency back.

The ids, the description strings and the target classes stay exactly as they are. The colour lookups through ContextCompat.getColor on the source context stay untouched as well. The import of a1.c_2 goes away and butterknife.internal.Utils takes its place. I still need to check whether anything else in the project references a1.c_2 before that class can be deleted. A test should inflate the news item layout and bind it. All five fields should come back non-null and of the declared types, and colorPrimary and colorPrimaryDark should resolve. A layout with a missing id should fail with a message that names the field.